Many enums that are parcelled by their ordinal each carry an identical copy of describeContents and writeToParcel. The IGTV notification type is one of them. I want this boilerplate defined once and shared, so the enums stay short and the wire format stays consistent.

IGTVNotificationType implements Parcelable directly. It writes parcel.writeInt(ordinal()) and returns 0 from describeContents. The same two methods are repeated word for word in enums across the schemas package and beyond, such as TextReviewStatus, GuideEntryPoint and IGShopTabMediaScrollType. Java enums cannot extend a base class. So the natural way to share them is an interface that extends Parcelable and declares int ordinal(). Every enum already satisfies that, so the interface can supply both methods as defaults. Each enum only switches its implements clause and drops the copies.

The CREATOR field has to stay on each enum that has one, whether it is an inline anonymous creator like the one here or a shared creator shape. Android looks it up by reflection, and the reading side is specific to each enum. This enum still imports Parcelable, so I need to check whether its Parcel import is still used, and only the creator needs it here. A test should round-trip each constant through a Parcel and confirm the ordinal comes back as the same value.